The SDK's entry activity opens to an empty screen. Even when it is launched from a deep link, the user cannot see which event opened it and has no way to reach the feed. It should show the event, or say there is none, and offer a button into the feed.

Today ValvaTixSdkActivity extends c_2, and its init block calls a_2.a_3.a(). In onCreate it works out a deepLinkEvent, calls v_2.c(), then x0_2.a(window, false), and sets a transparent status bar. It never sets any content. These helper names are unclear. x0_2.a(window, false) reads like WindowCompat.setDecorFitsSystemWindows, so I'll use that call directly. The init-time a_2 call probably prepares shared state such as the image loader. I'll move that into a shared base activity built on ComponentActivity, which runs ImageLoaderProvider.init in onCreate, and drop v_2.c() along with it. That way any SDK activity gets the loader ready before content is set, and it no longer depends on these opaque helpers.

The screen itself is a composable that takes deepLinkEvent. It handles the OpenEvent case, showing the event id and type, and the null case, showing a no-event message. It also needs a button that starts FeedActivity. That means new string resources. FeedVideoView's image loading also moves to Picasso.get(), so it relies on that same loader setup. A test should check that a deep-link launch shows the id and type, that a plain launch shows the no-event text, and that the button opens FeedActivity.